The JSON adapter for ProfileApiParser.Values.SecondaryAddressElement, and several sibling profile adapters, call reader and writer methods through unclear single-letter names such as b(), e(), t(), v(), w(), d() and h(). These probably do not match the public Moshi JsonReader and JsonWriter API, so the adapters cannot be built or trusted against the library. Secondary addresses need to parse from and serialize to JSON through the standard reader and writer operations. Behaviour must stay exactly as documented: the same keys, the same ordering, skipping of unknown keys and rejection of null values.

Right now fromJson opens the object with reader.b() and loops while reader.e() returns true. It picks a field with reader.t(options), skips unknown names with v() then w(), and closes with d(). toJson uses writer.b(), h(name) for each key and e() to close. From how they are used, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. As written, though, the calls probably do not resolve against Moshi's JsonReader and JsonWriter. Even if they did, nobody could read them.

I could keep these call sites and add extension functions with the single-letter names that forward to the real methods. That keeps the unclear names alive and hides what each step does, so I would rather call the real API directly. The same problem appears in the ProfileSearchFieldLovModel, its Data, ProfileFieldLovModel_Item, and ProfileUpdateRequestModel adapters, including its CompletionPercent one. They all need the same renaming, and probably other adapters in the project do too, so I still need to check those.

Behaviour must not move. All seven address parts are read through stringAdapter and stay null unless their key appears, and a repeated key keeps its last value. For an unknown name, the -1 branch must call skipName before skipValue. The constructor receives addr1, addr2, addr3, city, country, state and zip in that order. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value_. It writes all seven keys in the same fixed order, nulls included. In the sibling adapters the mask logic and the required-field checks stay as they are. Only the reader and writer calls around them change.

Tests should cover four things. First, a full object round-trips and gives an identical value. Second, unknown keys are skipped without error and do not disturb the fields around them. Third, missing keys come back as null and a duplicated key takes its last value. Fourth, toJson on null throws with that exact message, and the output lists the keys from addr1 to zip in order.